TokenCoder's hexToBase64 and generateToken are hard to read and review. Their locals carry names like i, i2, i3, len2, b2 and b3 that say nothing about their role, and some of them are reused for unrelated jobs within one method. A loop cursor later holds a byte-array length, and a chunk end index later holds an accumulated bit value. I want the locals named for what they hold, with each variable keeping one meaning. Both methods must produce exactly the same output for every input, because existing callers rely on it.

Both methods slice a hex string into chunks of up to three characters. Each chunk is parsed as base 16 and written as two ALPHABET characters: one from the value shifted right by 6 (or 0 below 64), one from the low six bits. In hexToBase64 the cursor is i2 and the chunk end is i. There is also a len2 that is just a copy of len, and the loop condition uses len2 while the end clamp uses len. Since the two never differ, I can drop len2 and compare against len in both places. The method becomes a plain start/end walk.

generateToken is where the names actively mislead. i is the chunk end in the first loop. It is then reset to 0 and used to accumulate one bit per character of md5Stream over 26 characters, and that total feeds resultExp. i3 is the cursor of the first loop, then holds bytes.length for the XOR wraparound, then becomes the cursor of the last loop. i2 is declared near the top but only used much later as the character index of the 26-step loop. I'll give the accumulator its own name, bits, and the stream length its own name, streamLength. I'll call the index charIndex and keep it declared where it is now. Then end and start only ever mean chunk bounds, and reusing them across the first and last loops is honest. b2 becomes mixed, since it is the XOR of a stream byte with an input byte. b3 becomes highByte to match hexToBase64, and len2 in this method becomes hexLength.

I'm deliberately not merging the chunking loops into a shared helper, even though the code suggests it. They differ in small ways. The first loop in generateToken runs while start < 9 and clamps with start + 3 <= len. The others compare against their length with a strict <. The last loop also mixes the evolving state and prime into each output character. Folding these together would require exact care with those comparisons for no gain in a rename-only change. I keep every condition and bound exactly as it is.

The edge cases are all about preserving behaviour, not changing it. md5Substr is substring(9, 18), so it is nine characters, and the bound of 9 lines up with len. Hex strings whose length is not a multiple of three leave a short final chunk, and the leading ALPHABET[hexLength % 3] character records that remainder. The XOR index j wraps to 0 once it reaches streamLength. That matters whenever encoded is longer than md5Stream's bytes, which is probably 32 if md5String returns a padded hex digest. None of these paths change; only the names do.

Md5Util gets the same treatment. md5Hex has its own i/i2 juggling for the output index, and that collapses to two k++ writes per byte. The loop variable becomes block-scoped. The String.format call in the other method can pass the BigInteger directly instead of wrapping it in an Object array, which formats identically through varargs.

For tests, I want golden values captured from the current code before touching anything. That means hexToBase64 on strings whose lengths are 0, 1, 2, 3 and a longer non-multiple of three, and generateToken for a fixed key, exp and several encoded arrays. Those arrays should include one longer than md5Stream, so the j wraparound is exercised. md5Hex should be checked against a known digest. After the rename, every one of these must match character for character.